The main screen's code uses misleading names. The floating action button's handler refers to a "recharge dialog" but actually opens the mobile recharge screen, and the first Activity menu entry is held in a variable called "translation" history. Rename both so the code says what it does, without changing behaviour.

In `setupFab`, the FAB click calls `openRechargeDialog`. That method shows no dialog. It builds an Intent for `MobileRechargeActivity` and calls `startActivity`. Anyone reading the click handler would expect a popup. I'll rename the method after the mobile recharge screen it opens and update the FAB lambda to match. The method is private, so its callers can only be inside this class. I still need to search the class for any other call sites so the build doesn't break.

In `setupMainMenuSubMenu`, the `MenuModel` with id 101 is stored in `translationHistory`. The section is about transactions and commissions, so I'll call the local variable `transactionHistory`. It is only used to add the model to `menuList`. The visible title string "Translation History" is a separate, user-facing question that still needs a look. For this work I leave the id, icon, group and string alone. Renames and no new abstractions keep the behaviour the same. A test should check two things: a FAB tap still launches `MobileRechargeActivity`, and entry 101 is still in `menuList` with the same fields.